A helper in the want-to-go list screen is named refresData, which is a misspelling of "refresh". Several activities also name their CustomProgress dialog show, which reads like a verb and is easy to confuse with the CustomProgress.show factory. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In WantGoListActivity, the private method refresData(pageno) requests a page of 20 items from apiWannagolist. It has three callers in this file. One is the direct first-page load after the adapter is set. One is onRefreshBegin in the pull-to-refresh handler. One is the load-more path, which calls it with mPageNo + 1 only when isEnd is false. I am renaming the method to refreshData and updating those three call sites. It is private, so nothing outside this class can depend on the old name. The page size, the isEnd guard and the paging arithmetic all stay as they are.

The same cleanup covers the CustomProgress variables called show in ApplyTanWeiActivity, RegActivity, OffLineMapActivity and UserDetalilProActivity. I am renaming them to progress so that show.dismiss() no longer sits next to CustomProgress.show(...). UserDetalilProActivity needs care. It has a field used by checkSaveImageData and its callbacks, and loadData has its own local variable. Both get the new name, and every dismiss in each scope has to follow its own variable. Since this is purely a rename, a compile plus a quick check that pull-to-refresh, load-more and the progress dialogs still dismiss is enough.